The shared helper class that this dispatcher and many other screens use to build styled text labels has an unclear name, `z1_2`. Readers can't tell what it is or why it is shared. It should carry a meaningful name everywhere, with no change in behaviour.

In the dispatcher, when `order.is_quality_store == 1` and `express.isMustChecked()` is false, the code builds the "快递/物流" label with an orange "*" and a line break. It does this by creating `z1_2(1)` and calling `a(TextSpanStyle(...))` on it. The name says nothing. The class is also used in a different way elsewhere: `ProbeTask` builds one with five arguments (a pinger value, a `Codec`, a `RiskInfoProvider` and two nulls). A span-specific name would mislead there, so I am going with the neutral `SharedHolder`. Another file already hides the name with a local alias `as SpanBuilder`. Repeating that in every file would leave the declaration itself unclear. Renaming it at the source is the better fix, and that alias just points at the new name.

This is a pure rename. The calls `a` and `c`, the styles and the colours stay the same. The class declaration and every import and reference have to change together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for any remaining `z1_2`. Verification is mainly a clean compile. A quick check that this label still renders "快递/物流" with the orange asterisk would confirm nothing shifted.